The data-binding classes compare variable and property ids against bare integers. Examples are 22 for forgotPasswordVM and 0 for "all properties". These numbers break silently whenever the generated id table is renumbered, for instance when a layout variable is added. Every binding should refer to ids by their symbolic names so that it stays correct across rebuilds.

In ActivityForgotPasswordBindingImpl, setVariable checks `22 == variableId` to route to setForgotPasswordVM. setForgotPasswordVM marks the dirty flag and calls notifyPropertyChanged(22). onChangeForgotPasswordVM treats fieldId 0 as the whole model changing. The literal 22 is only correct while the id table happens to assign that value. If the assignment shifts, setVariable silently returns false for the real variable, and notifications go to the wrong id. A comment explains the magic number, but nothing enforces it.

The fix is to import com.zalrator.BR and use BR.forgotPasswordVM and BR._all instead of the literals. I prefer this over updating the numbers or keeping comments, because the compiler then tracks the values. The redundant comment can go. The same replacement is needed in the other binding impls: sign-in, reset password, change language, notification, profile, and order. The order binding also uses BR.adapter, and the profile binding uses BR.vehicleTypeName for its second field check. A test should set each view model through setVariable with its BR id and confirm it returns true. It should also confirm that an unknown id returns false.